The helper class that answers built-in type questions in the reflection model has an opaque name, d44. Callers such as my read as gibberish. It should have a descriptive name that says what it is, so readers of the type-checking code can follow it without looking it up.

Right now my.invoke casts the result of b to ReflectKotlinType. It then asks d44.y whether the type is special. If not, it takes the classifier and checks d44.r on it. If there is no classifier or r returns null, it tests d44.B against FqNames.W, X, Y and Z. Every branch returns the same type, so these checks never change the result. The trouble is only readability: the name d44 says nothing about what the class does. Its doc says it answers built-in class checks over a model that names no classes. So I'm renaming the class itself and its private constructor rather than wrapping it or adding an alias, which would leave two names for one thing.

The method names y, r and B stay as they are for now. Renaming them is a separate, wider step. Every other caller of d44 in the package probably needs updating too, and I still need a search to find them. A test should confirm that my.invoke still returns the input type unchanged, and that the ClassCastException still happens when b yields something else.